Editing a subscription address has two gaps. Blanking a required field such as city and pressing save gives the user no clear reason to correct it. The address rows in the addresses list can also cut off their address text. Saving with a blank city should show "city is required", keep the edit screen open, and save once a city is entered. Each row should show its full address.

Today formAddress in BaseSubscriptionAddressActivity maps every blank field to null, so a cleared city goes into the copy of the loaded address as null. That probably hides the emptiness from whatever validates the address before saving. With the form passing trimmed strings instead, a blank city stays as an empty string, and the save path can report "city is required" rather than quietly going ahead. I still need to check that the validation and repository calls accept empty strings in place of nulls, and that optional fields like address2 and phone don't start failing checks or get stored as "" where null was expected. The list row layout also needs a look, since the address text can overflow the row height.

In the test, opening the addresses list should assert that every row's addressText bottom is within the row's height. The edit test should clear the city and save, then expect the "city is required" snackbar and that the activity is not finishing. After restoring "Portland" and saving again, it should expect the activity to finish and address2 to be persisted.